Several things in the layer editor do not work. Tapping Save writes no image at all. Choosing a device photo from the insert menu (for inserting or replacing a layer) often does nothing, because the pick is lost once the menu closes. The canvas fills the whole preview area instead of matching the template's proportions, and it does not reshape after a resize. Saving should produce a real image at the template's size that contains the visible layers. Picked photos should reliably reach the editor. The canvas should keep the template's aspect ratio, including after a resize.

Today `SaveHandler` only runs the action it is given. Nothing is rendered and `saveGalleryState` is never filled in, so Save looks like it works but produces no file. The layer views are drawn into `previewView.layerContainerView`, which fills its parent. The template's `aspectRatio` is computed in `onCreate` but never given to the preview. The insert menu dialog registers its own `GetContent` launcher. When the system picker returns, the dialog may already be gone or recreated, so the uri never turns into a fragment result.

For saving, I'll pass the activity into `SaveHandler` so it can reach the container and `aspectRatio`. It will draw the container into a bitmap of the template's width and height, scaled from the on-screen size, and save that bitmap. It will then set `saveGalleryState` before running the action. Passing `this` while the field is being initialised is fine because the handler only reads the editor inside `execute`. Drawing the views into a software `Canvas` fails if Coil has decoded hardware bitmaps. So both the image layers and the background layer in the item-binding code need `allowHardware(false)`. I'll add a comment there so nobody reverts it for speed.

For the canvas shape, `LayerPreviewView` gets an `aspectRatio` property. When it changes it asks for a new layout, and its measure pass sizes the centred container to the largest rectangle of that ratio that fits. I'll set it right after computing `aspectRatio` in `onCreate`. Resizes arrive as `ResizeEvent` on the activity's `events` flow. When one comes in, I'll update the ratio from `event.result`. Layer positions are multiples of the container's width and height, so redrawing them right away would use the old size. I'll call `refreshLayers()` from `doOnNextLayout` on the container so the layers are placed against the new size.

For the photo pick, the launcher has to belong to something that outlives the dialog. Launchers must also be registered before the activity starts, so I'll register them at field initialisation in the activity. I'll make one per request key, `REQUEST_INSERT` and `REQUEST_REPLACE`, kept in a map named `photoPickers`. Each one posts the picked uri under "data" as a fragment result on `supportFragmentManager`. That is probably the same manager the dialog's `parentFragmentManager` resolves to, since the dialog is shown from the activity. I'll confirm that so existing listeners still fire. A cancelled pick returns a null uri and must post nothing. The dialog then just launches the picker for its request key. Meanwhile it can list stock photos from `StockViewModel` between the photo entry and the shapes. That moves the shape index by the number of stock photos, so the arithmetic there needs care.

One subtlety: the scale in `execute` divides by the container's current width and height. Save should only be reachable after layout, but a zero-size container would give a bad scale. I'll check whether the button can fire before layout.

For tests, save should run under native graphics mode. The test opens a template whose background is a small red PNG and waits until the image view has a drawable. After clicking Save it decodes the file at `saveImageResult.path` and checks its size against the template and its colour against red, which proves the hardware-bitmap fix and the scaling. Another test should click insert, choose the photo item, and check that a picked uri reaches the editor. A resize test should check that the container's measured proportions follow the new ratio.